The consent module's singleton access and the consent service's active-config-name accessors are being reshaped. Callers in the logging helper and the public consent API must keep compiling against the new shape without any change in behaviour. Switching to a different config name still wipes stored consents, and reading the name still returns an empty string when there is no module.

Each level method in SEConsentLog (verbose, debug, info, warn, error) passes SEConsentModule.instance into SEBusLog inside a logDelayed lambda. SEConsent.getActiveConfigName already goes through SEConsentModule.getInstance(), so the module is read two ways. Once the module exposes only the getInstance() function, the property-style reads no longer compile. Per its comment, logDelayed never runs its callback because logging is disabled. The compiler still checks the lambda bodies, though, so all five must switch to getInstance(). getInstance() is probably nullable, as the safe call in SEConsent suggests. I still need to check that SEBusLog's module parameter accepts null.

In SEConsent, the service's getter/setter pair becomes a single activeConfigName property. The setter must keep its behaviour. A different name calls DataStorage.removeAllConsents before the assignment, the same name keeps the files, and a deactivated module only logs "Module_deactivated". Tests should check that a different name wipes consents and the same name does not. They should also check that getActiveConfigName returns "" when the module is missing, and that the log helpers still compile and do nothing.